The PIN reversal screen reads the retailer's name and ID from stored preferences under older key names. The rest of the app is moving to one shared set of keys, so this screen may show a blank or wrong greeting and ID, and send the wrong retailer ID with the voucher reversal request. It should read the same stored values as the other screens.

Right now `PinReversal` reads `AppConstants.RETAILER_ID` in two places: to build `retailerId` for the request in `callVoucherApi`, and to fill the "ID : " header. It reads `AppConstants.RETAILER_NAME` for the "Hi " greeting. Other activities use other names for the same values. `TpinChange` uses `KEY_RETAILER_ID`, and `BalanceTransfer` uses `retailerIdKey`. Those activities are being moved to `USER_ID_KEY` and `NAME_KEY`. So this screen has to move too. If it keeps the old keys, it will probably find nothing once the stored values exist only under the shared keys.

The smallest fix is to swap the keys here. I won't write an alias or fallback that reads both old and new keys, because that would keep the split alive. The ID lookup in `callVoucherApi` has to change together with the header, so the displayed ID and the submitted ID cannot drift apart. The client setup with 60-second timeouts stays as it is. I still need to check how `PrefsHelper.getString` behaves for a missing key, and whether the login flow already writes `USER_ID_KEY` and `NAME_KEY`. A test should seed those two keys, open the screen, and check that the header text and the voucher request both carry the seeded values.